The helper that writes a list's size and then returns an iterator over the items for Parcelable classes is imported from several different packages, under several names. Model classes should use one shared helper with one consistent name, so the parcel code reads the same everywhere and is easier to maintain.

In FitmentField.writeToParcel, the fitmentOptions list goes through ParcelListWriter.writeSizeAndIterate, imported from parcelutil. That call writes the list size, and each item then writes itself. Other model classes import a ParcelListWriter from parcelwrite, parcelwriting, parcels or listparcel. They call the same kind of helper under writeSizeAndIterate, iterate or write. The nullable variants, which take the parcel, a flag of 1 and the list, go by writeListHeader, writeHeader or beginList. I am consolidating on app.util.parcel.ParcelListWriter. Both overloads there are named writeList, which covers the size-only form and the flagged form.

For this file I change the import and rename the call to writeList(fitmentOptions, dest). Nothing else in the file changes, including the presence flag for the optional option. The wire format has to stay the same: a size followed by the items. The creator's read loop depends on that. A round-trip test should pin it down by writing a FitmentField with zero, one and several options and checking that the object read back is equal to the original.